The all-apps grid adapter has fallen out of step with the classes it calls. It still reads the sheet state through an accessor that the container view and the rest of the launcher no longer use. It binds its icon views through a different manager than the one the desktop-beautify screen uses for icon styles. It also calls two grid-layout methods through unclear single-letter names. The adapter should match the current APIs and keep exactly the same behaviour: the same state gating for clicks and scrolling, the same style keys, the same span handling. That way the all-apps grid builds cleanly and follows the shared icon styling.

The adapter's click listeners gate on `stateProvider.getState()`. The primary listener fires only in state 2 or when there is no provider. The secondary listener also fires in state 4. `canScrollVertically` returns false whenever a provider exists and its state is not 2. Cell views for view types 1 and 6 are bound with `gridStyle`, and search results (type 4) with `-106L`, all through `ViewContextManager.getInstance().bindView`. `setSpanCount` forwards to `layoutManager.a(spanCount)`. The `AppsSpanSizeLookup` constructor calls `a(true)`.

The surrounding code has moved on. The container view now reads the sheet controller's state via `getState2()` in `dispatchTouchEvent`, `onLongClick`, the delayed show and `scheduleRefresh`. The adapter should read the state the same way so both sides agree on what state 2 and state 4 mean. The beautify activity looks up icon contexts `-100L` and `-101L` on `IconLayoutManager`. Binding the all-apps cells through a different registry probably leaves them outside the styles that screen edits. The two `a(...)` calls are unclear. From their arguments and callers they are most likely `GridLayoutManager.setSpanCount` and `SpanSizeLookup.setSpanIndexCacheEnabled`, and I'll call those names directly.

I could keep `ViewContextManager` and have it delegate to the new manager. That would leave two entry points for the same binding, and they could drift apart. Switching the three `bindView` calls and the import to `IconLayoutManager` keeps one registry. The same goes for state: adding an alias on the provider would only hide the mismatch. I'll keep the calling semantics identical. The state constants stay 2 and 4, the null-provider paths stay permissive, the style keys stay `gridStyle` and `-106L`, and the span count is still stored before it is forwarded.

The edge cases are mostly about not changing meaning. With no provider, both listeners still pass the click through and scrolling falls back to the default. The secondary listener still accepts state 4 as well as 2, while the primary one does not. I still need to check that `getState2()` returns the same numbering the old accessor did. I also need to check that `IconLayoutManager.bindView` accepts a `ChessView` with a long key in the same way. Other users of `ViewContextManager` elsewhere in the project probably need the same move, and the import list here loses it and gains `IconLayoutManager`.

A test should pin down the gating rules. Clicks through the primary listener fire only in state 2 or with no provider, and the secondary listener also fires in state 4. `canScrollVertically` is false in any non-2 state while a provider is set. `setSpanCount` reaches the layout manager, and the span lookup has its index cache enabled. Views created for types 1, 4 and 6 end up bound to the `IconLayoutManager` context for their key, so a style change from the beautify screen shows up in the all-apps grid.